Several methods that return an MboSetRemote store the result in a local variable and return it on the next line. One is the job plan list lookup in WOService; another is the assign-crew method there. This adds clutter and trips static-analysis rules about immediately returned locals. The cleanup should leave behaviour unchanged across the codebase.

In WOService, the job plan lookup sets jpincludeclassless and jpassets on the work order. It then assigns wo.getList("jpnum") to a local named result and returns it. The crew method prepares the first AssignCrew mbo, sets siteid and orgid, and calls setFirstTimeThrough(false). It then assigns assignCrewSet.getCrewSet() to crewSet and returns that. Neither local is read again, and neither is used for logging or a null check. So returning the call directly changes nothing: the method is called once, in the same order, and any exception still propagates.

I will apply the same rewrite everywhere the pattern turns up. That covers field classes' getList overrides, the job plan getMboSet paths and ClassStructure. I will not touch locals that are used twice or that help readability. No new test is needed. Existing tests should still show the same sets coming back.